When a user replaces an image in the editor, the code that builds the new attachment still reads the selected image's URIs under their old, ambiguous names. It should follow the clearer "which is the result, which is the source" naming, and still store the edited image and its source correctly.

When a new image comes back for an existing item, this listener builds an ImageAttachment from selectedImage. It passes the image's uri first and its originalUri second, along with the old attachment's name and mime type and the image's metadata. It then wraps the attachment in a new ImageItem that keeps the item's remoteImage, name, canDelete and isLocalImage. The plain uri/originalUri pair does not say which one is the processed result. The selected-image type probably now uses outputUri and inputUri instead, so this call site has to follow.

The mapping must keep its meaning. The processed image, outputUri, goes in the first slot where uri was. The source, inputUri, goes in the second slot where originalUri was. Swapping them would compile but would save the wrong image. The null guard on selectedImage, item and attachment stays as it is. Other readers of those fields probably need the same rename, and I still need to check for them. A test should confirm that the new attachment puts the output URI first and the input URI second, and that the name, mime type and item fields carry over unchanged.